The background service that checks for live tests and posts notifications is hard to read because its local names break Java conventions or say nothing. A list variable starts with a capital letter, so it reads like a type. The notification's large icon is called `b1`. The server response has an awkward mixed-case name. A JSON array holding many tests is named in the singular. The wanted outcome is clear, conventional names in this class, with comments updated to match, and no change to what the service fetches, notifies or stores.

The service reads the token and the stored list of already-notified test ids from shared preferences, then calls `loadData`. That method asks the server for `getExamsTabsTests` and walks `all`, then each entry's `tabs`, then each tab's `left`.`home` array. It collects the ids whose status is live. For each live id not already in the stored list it posts a notification, and it keeps only the ids that are live now. The logic is sound, but the names make it harder to follow than it needs to be.

`LiveNotified` is a local `ArrayList` and also a parameter of `loadData`. It starts with a capital, which in Java normally signals a class, so `LiveNotified.contains(test_id)` reads like a static call. In `showNotification` the bitmap `b1` gives no hint that it is the large icon. `jSONObject_result` mixes styles and only repeats the type. The array `test` holds every test under one tab's `home`, so calls like `test.getJSONObject(k)` read as if one test had children. I will rename these to `liveNotified`, `largeIcon`, `result` and `tests`. Other classes are getting the same kind of cleanup, including `b1` becoming `largeIcon` in the GCM listener service, so using the same names keeps things consistent.

One trap matters here. The preference key is built from the user id plus the literal `"_LiveNotified"`. That string must stay exactly as it is. If I changed it to match the new variable name, every user's saved list would stop being found. The service would then notify again for tests it had already announced. So the rename stays with Java identifiers and the key string is left alone. The prose in comments changes too: the Javadoc on `loadData` names the notified list and should say `liveNotified`, and the comment "test is array of tests" becomes "tests is the array of tests".

I considered a more descriptive name such as `notifiedIds` for the list. I prefer `liveNotified` because it keeps the visible link to the preference key it is loaded from, which helps anyone tracing where the data lives. I also considered pulling the three-level JSON walk into helper methods. That would change the structure and go beyond a naming pass, so I am leaving the control flow, the reset of `tests` to an empty `JSONArray` for each tab, and the per-element exception handling exactly as they are.

For safety, every use of each renamed local needs to change together, and a quick check is worthwhile. `tests` must not shadow anything in the loop body. The nearby `liveTest` list and the `test_name`, `test_status` and `test_id` strings keep their names and do not clash. The `loadData` signature changes only in its parameter name, so the call from the start-up path still matches by position. Since these are all locals and a private method parameter, no caller outside the class is affected, though the rest of the file still needs a look for stray references.

A test should pin down behaviour that must not move. Given a stored list and a server response, notifications should go only to live ids missing from the list. The list saved afterwards should hold exactly the ids that are live now. The data should still be read from and written to the same `_LiveNotified` key. With no server result, the stored list should stay untouched.